The geometry converters clone the line color with an explicit cast back to Color each time, and the triangle mesh vertex loop casts an integer division to int. These casts add noise to code that is already hard to read. The converters should read cleanly without redundant casts, while producing exactly the same colors, shapes and vertex counts as today.

In GeometryConverter, both the curve-building method and resolveColor pick the line color the same way: the draw color when the draw type is UseDrawColor, otherwise the curve's own color. Each then clones it and casts the result back to Color. The shape path clones once more when it passes the color to createStyledShape. TriangleMeshConverter repeats the clone-and-cast in its completeShapes branch. It also wraps originalMesh.getMatrix().length / 3 in an (int) cast, although that is already integer division that drops a trailing partial triple. I drop all of these casts. Dropping the color casts only compiles if Color.Clone() returns Color rather than a general object type, so I need to confirm that signature before relying on it. Nothing about behavior should change.

The clone calls themselves stay. They keep the returned or styled color separate from the rasterizer's draw color and the curve's color, and removing them would be a real behavior change, not a cleanup. A test should pin down that resolveColor returns the same ARGB value in both draw-type modes. It should also check that the mesh loop still yields floor(length / 3) vertices, for example 3 vertices from 10 floats.